The row holders in HwDetailRequestAdapter and RequestXRVAdapter are named ViewHolder1. The suffix means nothing, because each adapter has only one holder type. The name is confusing to read and does not match how holders are named elsewhere. I want each nested holder to be called plainly ViewHolder, with binding and behavior unchanged, so the adapters are easier to read.

Each adapter builds a single holder type in onCreateViewHolder. It casts to that type in onBaseBindViewHolder and passes it to a private helper: initView in HwDetailRequestAdapter and initData in RequestXRVAdapter. The holder is a static nested class named ViewHolder1. Its fields are filled by ButterKnife.bind in the constructor. The "1" suggests there are other holders, but there are none, so it is just noise. Renaming to ViewHolder inside each adapter is safe because the classes are nested. HwDetailRequestAdapter.ViewHolder and RequestXRVAdapter.ViewHolder stay distinct, and inside each file the short name refers to the nested class and not to RecyclerView.ViewHolder, which is always written qualified there.

This is a pure rename, so every reference has to change together: the class declaration, its constructor, the cast, the construction call, and the helper's parameter type. ButterKnife looks up its binding class by name, so the companion classes also have to become HwDetailRequestAdapter$ViewHolder_ViewBinding and RequestXRVAdapter$ViewHolder_ViewBinding, with their target types updated, along with the HwDetailRequestAdapter binding's doc comment. Any other code that refers to ViewHolder1 still needs a search. There is no new behavior to test. A build that compiles, plus a smoke check that rows still bind their views without failing at bind time, is enough.